In the restore-to-factory screen, the values returned by the logout calls and by sending the station restore command are stored in variables named as if they were callbacks. They are actually return or error codes. The names mislead anyone reading how failure is detected. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the logout background task, the result of logoutStation (when mDevType is 14) or of logOut goes into a variable called returnCallback. It is set to 0 first, then overwritten on both branches, and is only used in the completion log line. In the station path, the int returned by ECCommander.getInstance().send(restoreToFactoryCommand) goes into a variable called callback. A negative value dismisses mLoadingDialog and shows the fail dialog. Neither value is a callback; the real asynchronous result for stations comes through onCommandSuccess, as the existing comment says. The names blur that difference.

I'll rename the logout result to ret and drop the dead initialiser, since both branches of the if assign it. I'll rename the send result to errorCode, because the only thing checked is whether it is below zero. The log message text, the less-than-zero comparison, and the comment about waiting for onCommandSuccess all stay the same. These are locals, so no other code refers to them and nothing else needs to change. There is no behaviour change to test; the existing flows for both logout branches and for a send failure should behave exactly as before.